Several names in the gift-list and ad-slot code say the wrong thing. The report sent when the gift list or ad gift looks inconsistent goes through a call named like a social login. The accessor for a list entry's payload is named as if it returned a type. Both should read as what they do, with behaviour unchanged.

In this fragment, the loop that collects gift IDs casts each gift entry's payload to Gift through getObjectType(). The ad-filling code treats an entry whose getObjectType() is null as an empty slot for the next native ad. When the list is empty, no IDs are found, or adGift.gift.getId() is below 1, a "from CategoryFragment: ..." diagnostic string goes to ApiClient.loginWithSocial with an empty callback. That call carries a diagnostic string, not credentials, so the name looks wrong for its job. The accessor also returns the object itself, not a type. I'm renaming both to getObject() and sendClientError in place rather than adding wrappers, so stale names don't linger.

Every caller has to move together: SearchFragment, TopFragment, PreviewGiftsPagerFragmentMain and GiftFirebaseService use the same names, and Present and ApiClient themselves change. The null check must still mark empty ad slots, and the gift cast must stay guarded by isGift() and the null check. A test should check that empty entries still get ads, gift IDs are still collected, and the report text is unchanged.